In JMXRowSet, the column definitions taken from the context are held in a variable named just "s" in several methods. The same terse name is used for the parameter of the two helpers that fill the row's columns, and for its javadoc tag. The sibling context class has the same problem: its "s" and "bc" locals hold the identityCol and nestedView properties. The names say nothing about what they hold, which makes the row-building code harder to read and review. Please give these variables descriptive names without changing any behaviour.

Right now the constructor, getOperationRowSet and getAttributeRowSet each start by fetching m_ctxt.getColumnDefs() into a local called s. Then they either walk it directly or hand it to initColsWithRawObject or initColsWithAttrList, whose parameter is also named s. In initColsWithAttrList the loop reads m_cols[colIdx] = new JMXColumn(s[colIdx], map.get(s[colIdx].getName())). The loop index is descriptive but the array is not, so a reader has to scroll back to learn that s is an array of JMXColumn definitions. In JMXContext the same habit appears: s holds the identityCol property and bc holds the Boolean for nestedView; both are read again in the overrides from r, and s is read in the final mapping to IDENTITY_NONE, IDENTITY_CANONICAL or IDENTITY_KEYED.

The cause is only naming. Nothing is broken, but one-letter names across several methods make it easy to misread which array is the definitions and which is m_cols, the built columns. I'll rename s to colDefs everywhere it means column definitions. In JMXContext I'll rename s to identityCol and bc to nestedView, matching the property keys they come from.

I considered dropping the local altogether and calling m_ctxt.getColumnDefs() inline at each use. That would mean repeated calls inside loops, and it would change what the helpers receive from a parameter to a context lookup, which is a real change. Passing the array as a parameter stays as it is. I also thought about names like defs or columns. But columns clashes conceptually with m_cols, and colDefs mirrors getColumnDefs, so it reads naturally. In JMXContext, the local nestedView sits beside the field m_nestedView. The m_ prefix keeps them apart, so there is no shadowing.

Edge cases are about scope only. Each rename has to be complete inside its method, or it won't compile. That covers both helper signatures and every indexed access in the loops. The map built in getAttributeRowSet from colDefs[i].getName() is untouched in logic, as is the comment that duplicates are dropped. I also need to check that no other local in those methods is already named colDefs, identityCol or nestedView. In getOperationRowSet, the other locals include server, param, signature and o, so that is fine. The @param tags in the javadoc of both helpers must change to colDefs, or the docs will refer to a name that no longer exists.

Nothing else should need to change. The helpers are private, so no callers outside the class depend on parameter names. Public method signatures keep their names and thrown exceptions. Other classes that might use similar terse names are out of scope unless I find them while checking the build.

For tests, the point is that behaviour is identical. Existing tests for attribute and operation row sets should pass unchanged. If there are none, a useful one would build a context with duplicate column names and check that every m_cols entry gets the value matching its definition's name. Another would check that identityCol values of "none", "canonical" and anything else still map to IDENTITY_NONE, IDENTITY_CANONICAL and IDENTITY_KEYED, and that nestedView still defaults to false.